The AddSubtractScreenTest check for the saved added/subtracted record opens a DBHelper only to read the stored row, and never closes it. The database handle stays open after the assertion. The test should release it once the read is done, so open handles do not pile up across Robolectric tests.

Right now the test builds a new DBHelper from the activity inline and calls getTaxStoredOnly with "subtracted" or "added" in one expression. Nothing holds the helper afterwards, so nothing can close it. Each parameterised run leaves a SQLite helper open. Under Robolectric that can leak or clash with later tests that open the same database.

The fix is to keep the helper in a local variable, fetch the Abd, and close the helper before the assertions. I close it early instead of in a finally block because getTaxStoredOnly probably returns a plain object whose fields, such as tay and the tay-plus-column strings, are already filled in. So reading them after close should be fine, though I still need to check that the method copies the values out rather than holding a cursor. The assertions themselves stay as they are: tay equals 7, and each grid field holds its "t" plus row and column text.